The login test's "pick avatar from album" step no longer holds up against how the album picker is launched. The test expects a recorded for-result launch, which it probably does not get, and so never feeds the chosen photo back. The test should check that tapping the album option opens a content picker, then deliver a picked photo to the screen so the rest of the profile flow can run.

Right now the test taps the header image, then the album entry in the latest dialog. It takes shadowOf(a).getNextStartedActivityForResult(), asserts request code 188, and hands the photo back through shadowOf(a).receiveResult with that recorded intent. That only works if the picker goes through the activity's own startActivityForResult so Robolectric records it as a for-result launch. The picker is probably started some other way, so the for-result entry is missing and receiveResult has nothing to match against. I should confirm the actual launch path before relying on this.

So I'll assert on what reliably shows up: the next started activity's action is Intent.ACTION_GET_CONTENT. Then I'll call a.onActivityResult(188, RESULT_OK, …) directly with a file Uri for a small cached avatar.jpg. I still need to check that onActivityResult is reachable from the test and that 188 is the code the activity handles. The ShadowActivity import then goes unused. The rest of the test, including the missing-gender toast after pressing ok, should still pass once the avatar is set.